The settings screen's runtime card and update section have nothing on MainViewModel to call. Restart, reset network rules, refresh logs, share logs, check for updates, download an update, and stage the module then open the APK installer should each become a public action on the view model.

Today MainViewModel builds the runtime card and its actions into SettingsUiState (the copy$default call that swaps in card and actions and falls back to runtimeStatusText when the message is blank). It offers no member the UI can call to run those actions or the update steps. The work itself lives in extension functions on MainViewModel: launchRestart, launchReset, launchLogsRefresh, launchShareLogs, launchUpdateCheck, launchUpdateDownload and launchModuleStage. Each one marks its state pending, then launches a coroutine in viewModelScope. The view model only needs thin public forwarders such as restartRuntime, resetNetworkRules, refreshRuntimeLogs, shareRuntimeLogs, onCheckForUpdates, onDownloadUpdate and onStageModuleAndOpenApkInstaller.

I keep the logic in the extension file and do not inline it into the class. That keeps this class small, and the runtime card's pending-flag handling stays in one place through markPending and applyRuntimeState. The UI bindings probably need wiring to these names, and that still needs a look. A test should call each member and check the pending flag it sets: runtimeActionActive for restart, isResetting together with runtimeActionActive for reset, isLoadingLogs for both log actions, and CHECKING or DOWNLOADING for the update calls. It should also check that the flag clears once the job reports back.